When a request to the server fails (a network error) or comes back with a malformed response (bad JSON or a non-numeric value), the app just logs the problem and does nothing visible, so the user gets no feedback. Every such failure should go through the existing status-error handling instead of failing silently.

Right now several Volley callbacks in RequestManager only catch JSONException. Some of them also parse values with Integer.valueOf. One handler sets tv_balans via nf.format(Integer.valueOf(resultStr)), and another calls statusErr(Integer.valueOf(user_id)). If the server returns a non-numeric string there, Integer.valueOf throws NumberFormatException, which none of the catches handle. In the first and third handlers, the JSONException catch only prints the stack trace. The error listeners only do Log.d("Error.Response", ...). So the user gets nothing: no message, no redirect.

My plan is to widen each catch to JSONException | NumberFormatException and call statusErr(0) from the catch blocks and from the error listeners. I use 0 as a generic "unknown failure" code. I still need to check that statusErr handles 0 sensibly. The login handler already calls LoginManager.getInstance().logOut() on failure, so there I only widen the catch and leave the logout as it is. Tests should cover three cases: a non-numeric balance, malformed JSON, and a Volley error. Each should reach statusErr(0) without crashing.